The RuleSet tests write block-list data into the shared AHConfig singleton, and that data stays there after a test finishes. Whether a test passes can then depend on which tests ran before it. Every test should start from an empty block list so each one is isolated and the order of tests does not matter.

The test class sets block-list data through its `blockList` helper, which calls `storeDecodedData` on `AHConfig.INSTANCE.getBlockListConfig()`. Because that is a process-wide singleton, whatever one test stores is still there for the next test. Right now only `withoutRulesEverythingIsVerified` resets it, by calling `blockList("{}")` at its start. Tests that call `useRules` or store their own JSON leave state behind, and any test added later that assumes a clean config could fail depending on order.

I'll add an `@After` method that stores "{}" after every test and drop the inline reset from `withoutRulesEverythingIsVerified`. With cleanup after each test, that test already starts empty, as long as nothing outside this class touches the singleton first. That case probably needs a look, since other test classes sharing the JVM could also write to AHConfig. I prefer `@After` to `@Before` because each test then cleans up its own changes, which also protects other classes that use the same config. The existing assertions stay the same.